The Notifications entry in settings opens only a bare placeholder screen. It never shows the signed-in user's notifications, so messages the backend sends, such as a service reminder, can't be seen in the app. The screen should list the cached notifications, newest first, loading more as the user scrolls. Tapping a notification should open its detail screen. If refreshing the list fails, the error should appear once in a snackbar, not silently leave an empty list. Users need this to read and act on what the backend tells them.

Today `b_2` dispatches on its kind. It draws the form content and title kinds, and every other kind falls through to the branch that throws "Unknown lambda kind". Kind 9, the notification list's scaffold body over the view model, context and snackbar host, is one of those that throws. Separately, `NotificationListScreen` is still just `PlainRouteScreen("Notifications", navController)`, so nothing reaches the list body at all. The need is to give kind 9 a real body and wire the screen to it.

I add a kind 9 branch to `b_2` rather than inlining the list in the screen function. The body is already described as this lambda kind over three captured values, and keeping it in the same dispatcher as its siblings keeps the shape consistent. The scope is the scaffold's `PaddingValues`. `a` is the view model, `b` the `Context`, and `c` the `SnackbarHostState`. The branch does the following:
- It opens with a skip check on `changed` before doing any work.
- It collects `viewModel.notifications` with `collectAsLazyPagingItems`.
- It hands the items to the list view, padded by the scaffold.
- It builds a `ReferenceAdapter` that casts each event to `ItemClicked` and forwards it to `pushEvent`. I wrap the adapter in `remember(viewModel)` so a new one isn't created on every recomposition, which would restart the list's click lambdas.
- For errors, it reads `loadState.refresh` as `LoadState.Error` and keys a `LaunchedEffect` on that throwable. That way a given error is shown through `showThrowableMessage` once, not on every recomposition. A null error does nothing, and a later, different error fires again.

Other pieces have to move with this:
- The view model needs a `Pager` flow over a paged DAO query, plus an events channel that `pushEvent` feeds with the detail route.
- A type alias under the name the view model graph uses.
- The list composable itself, which skips null placeholders while pages load.
- The screen function obtains the view model, remembers a snackbar host, navigates on each event from the channel, and invokes `b_2` with kind 9 inside the settings scaffold, followed by the `SnackbarHost`.

A test should pin down the whole path:
- A message the backend serves for the signed-in owner appears in the list after navigating to the notification list.
- Clicking its card lands on the detail destination whose `id` equals the served message's id.

That covers paging from the cache, the click adapter, the event channel and the navigation together. It would also be worth checking that a failing refresh surfaces its message in the snackbar only once.